The two CwareQuery lookups that fetch a courseware's name and image by cwID can leak database cursors. If reading a row throws an exception, the cursor stays open. Repeated failures can exhaust cursor resources or trigger leak warnings. Both lookups should always release their cursor, on success or failure, and keep returning the same values as now.

Right now both methods declare the Cursor inside the try block, query CwareDatabase, read the first row and then call cursor.close() as the last statement of the try. If getColumnIndex, getString or moveToFirst throws, control jumps to the catch, which only prints the stack trace, and the cursor is never closed. In the image lookup there is also an early return when the cursor is null. That path is harmless, but it shows the close was tied to reaching the end of the block.

I'll move the declaration above the try, initialised to null, and do the closing in a finally block through CursorUtils.close. That helper presumably tolerates a null cursor, which covers a query that throws before assigning. I'll check this before relying on it. The finally also runs on the early null return in the image method.

I'm choosing finally over try-with-resources because it keeps the existing structure and the catch-all logging. Return values don't change: an empty name or image on failure, the first row otherwise. A test should make the row read throw and assert that the cursor ends up closed.